When the home screen opens with a showtag that names no tab, it falls back to the first tab. A pending jump saved earlier under "jumpParam" (for example, a page id) should then run exactly once and be cleared, so the user lands where they were sent and is not sent there again on a later visit.

The fallback test in MainActivityTest currently checks only the fallback itself: the first tab is a HomeFragment, App.currentBarType is 1, and nothing is posted to /exam/findCategoryCourse. It says nothing about a pending jump. I want it to pin down the whole sequence. Before launching, it will store "jumpParam" as a JSON object with pageId "6" in prefs. After setup, the next started intent should carry showtag 6, and JumpHelper.getInstance().getJumpParam(app) should return null, so the jump cannot fire a second time.

This only works if JumpHelper reads the same preference store the test writes to. That is probably the default shared preferences. I am also making MainActivity write App_category through PreferenceManager.getDefaultSharedPreferences(context) instead of its prefs field, so both use one store, but JumpHelper's own storage still needs a look. Because the jump now starts activities, AdScreenTest has to wait for the started intent and for the addAdRecord post separately. It should also assert that MainActivity was started, and wait for the second ad's jump with showtag 16.